The shared presenter base class has a request helper named just `v`, which turns null into "" before a value goes into request params. The name says nothing about what it does, so call sites read poorly. It should get a self-describing name, with every presenter that uses it updated.

Today `BasePresenter.v(String)` returns "" for null and otherwise returns the string unchanged. It is used in the map-to-params helper, in `postFollow`, and across many subclass presenters whenever a field goes into a `TreeMap` of request params. The behaviour is fine, but a one-letter name hides it. A reader meeting `params.put("topic_id", v(topicId))` has to jump to the definition to learn that nulls are sent as empty strings. I am renaming it to `nullToEmpty`, which states the contract. The existing doc comment already describes that contract.

This is a pure rename. The signature, the `protected static` modifier and the body stay the same, so behaviour does not change. Since it is protected static, every subclass that calls `v` has to be updated in the same pass or the build breaks. That covers the gallery, attention, praise, community, comment, topic, vehicle image, 3D and owner-show presenters, plus other presenters that still need a search for `v(`. No new test is needed beyond the build compiling.